Defenders are supposed to react when entities are attacked, but no attack handling ever fires in the running game. The attack-reaction logic needs to be active from mod initialization, alongside the existing entity-join and GUI hooks, so defenders actually respond in play.

Right now the mod's load method registers only the proxy on MinecraftForge.EVENT_BUS. That is what makes Common.onEntityJoinWorld fire, and the GUI handler resolves ids 20 to 23 through the same proxy. Attack handling lives in its own listener, DefenderEventHandler.onEntityAttack, and Forge only calls a subscribed method on an object that has been registered on the bus. Since that handler is never registered, its method never runs. I could fold the attack logic into the proxy, but the proxy already mixes rendering, sound and GUI duties and differs between client and server. A separate handler registered once in load works the same on both sides.

So load will register a new DefenderEventHandler right after the proxy and before the GUI handler, and the comment above those calls will name both listeners. The load test should check that EVENT_BUS.listeners contains both a Client and a DefenderEventHandler instance. The rest of load should stay as it is: items, recipes, entity, spawn entry, channel and renderer.